Once a user binds a phone from inside the user centre, the user centre test never checks what the bind entry does next. Because the account is bound now, the entry should go straight to the change-phone verification screen instead of the bind screen. A test should lock this in.

The test in UserCentreTest that binds a mobile from the user centre stops after checking the saved user. It checks that isBind is true, that the mobile is 13800000006, and that the token is unchanged. It never taps the bind entry again. That leaves a gap: the bound state could be stored correctly while the tab still routes the entry to LJBindMobileActivity or LJNoBindActivity. A user would then be asked to bind a phone they have already bound.

I'll extend that same test rather than write a new one, because the bound state it has just produced is exactly the starting point I need. After the existing assertions, I click view 20002 in the tab's content. I take that to be the bind entry. I then assert that the next started activity is LJChangeBindVeriyActivity, which needs a new import. I keep the spelling of that class name exactly as it is. The check is whether the tab reads the bind state again after the bind, rather than keeping what it saw when it opened.